The schedule panel can throw a ClassCastException when it reads the "Every" count after the user edits the field. The field's value may then no longer be a Long. Reading the count should work for any numeric value the field holds, so scheduling doesn't crash.

Both places that read everyTextField, the frequency calculation and getFieldVal, cast its value straight to Long before calling longValue. The comment says the field is seeded with Long 1 when the panel is built, so the cast holds until the user types something. After an edit, the formatter probably parses the text into whatever Number subclass its format yields, which could be an Integer or a Double, and the Long cast then fails. Casting to Number and calling longValue accepts any of these subclasses, and I don't have to touch how the field or its formatter is set up.

The other route would be forcing the formatter's value class to Long. That puts the type guarantee in setup code far from where the value is read, and it could be missed. A test should set a non-Long value such as an Integer on the field and check that getFieldVal and the hours calculation both return the right count without throwing. A fractional value would be truncated by longValue, though the format comment mentions only integer digits.